In the product list, a row that gets reused for a grade-matrix product can still show a purchase-history table that belongs to the product it displayed before. This happens when a history load started for the old product finishes late. Grade-matrix rows should never show another product's history.

Each row's holder is recycled by the adapter. For simple rows, a history task is apparently tied to the row through the tag on holder.myTableLayoutHistoricoCompras. A finished task probably checks that the tag still matches before it fills the table. The grade-matrix branch (temGradePorMatrizValida() and not listagemDeGrade) calls carregarRowProdutoGradeMatriz and starts no history task. So the tag keeps whatever the previous product set. A task still pending for that product then sees an unchanged tag and writes its result into a row that now shows something else.

The smallest fix is to set the tag to null in that branch. Any pending task then sees a mismatch and drops its result. I don't want to cancel tasks here, because the holder doesn't obviously keep a reference to them. I still need to check that the completion path really compares against the tag and handles null without crashing. A test should recycle a row from a simple product with a slow history load to a grade-matrix product, and check that the table stays untouched when the load completes.